The list fragments and the pull-to-refresh recycler view are hard to read and maintain. Resource ids and layouts are reached through `AppResources` holder classes instead of the module's generated `R` class. RecyclerView and LinearLayoutManager are called through short, unclear method names like `a(...)`, `b(...)` and `o()`. I want this code to use the standard `R` resources and the normal public RecyclerView API. Someone reading it should see what each call does, and it should build against the regular support library. The scroll-to-top and pull-to-refresh behaviour must stay exactly as it is.

Right now `PullRefreshListFragment` gets its layout, its list view id and the scroll-to-top button id through `AppResources.LayoutIds` and `AppResources.Ids`. It talks to the recycler view through `BxRecyclerView.a(0)`, `a(scrollListener)` and `b(scrollListener)`, and to the layout manager through `LinearLayoutManager.o()`. These names are unclear, so I have to infer what each one means from how it is used.

Clicking the button calls `a(0)` with an int, so that is a scroll to position 0. When the feature is enabled, `a` gets the scroll listener, and when it is disabled, `b` gets it, so those are add and remove. `o()` returns an int that is compared against `scrollThreshold` to decide whether the button is visible, so it is the first visible item position. I map these to `scrollToPosition`, `addOnScrollListener`, `removeOnScrollListener` and `findFirstVisibleItemPosition`.

I could keep a thin holder class that forwards to `R`, but that only preserves the indirection I am trying to remove. Instead I point every lookup straight at `com.jalsaria.kongbase.R`: `R.layout.fragment_general_list`, `R.id.bxPullToRefreshView` and `R.id.scrollToTopImageButton`. The import swap leaves `R` imported twice. Java accepts a repeated identical single-type import, so this is harmless, though I may tidy it.

The same rewrite has to reach `ScrollToTopListFragment`, `BxPullToRefreshRecyclerView` and `CityAreaDialog`, along with any other file that still uses `AppResources`. In `BxPullToRefreshRecyclerView`, `f(child)` becomes `getChildAdapterPosition` and `l(child)` becomes `getTopDecorationHeight`, which are used in the ready-for-pull check. `a(decor)` becomes `addItemDecoration`. That file uses the widgets module's own `R`. `ScrollToTopListFragment` also overrides `initParams` and `getListViewId`, where it used `onInit` and `getRefreshViewId` before. The base list fragment probably exposes those names, and I still need to check that, because `PullRefreshListFragment` already overrides `getListViewId`.

Tests should pin down four behaviours. With a scroll-to-top button present, it becomes visible once the first visible position exceeds `scrollThreshold` and is gone otherwise. Clicking it returns the list to position 0. Disabling the feature hides the button and stops further scroll callbacks from changing its visibility. Enabling it again syncs the visibility immediately. For the recycler view, the pull-down readiness check should stay true only when the first child is adapter position 0 and sits flush with the top padding after its decoration.